The shared callback class in the follow manager package acts as a listener for our own app features, such as follow requests, dialogs, gift guides, assistant lists and share clicks. It also implements several callback interfaces from the AppLovin ExoPlayer internals and from Fresco's animation and image pipeline. This ties user-facing code to third-party playback and image-loading types it has no reason to know about, and makes the class harder to follow. It should keep working as a listener for the app's own features and no longer act as a callback for those library internals.

Right now DelegatingCallback holds a `target` and a `kind` and implements a long list of listener interfaces. Each override casts `target` to the type it expects and forwards the call. Some overrides switch on `kind`, such as `then`, which has a case 18, and `releaseOutputBuffer`, which sends case 4 to the `c_2` decoder helper and everything else to `d_2`. Most of the interfaces are app-level or come from SDKs the app works with directly. Five do not: the three ExoPlayer-internal ones (`a_2.d_2`, `i_2.a_2`, `m.b.a_2`), Fresco's `AnimationBackend.Listener`, and the `Predicate` used for `ImagePipeline` cache-key matching. Their overrides are `timeUsToTargetTime`, `releaseOutputBuffer`, `onDefaultDisplayChanged`, `onAnimationLoaded` and `apply`.

The problem is coupling. Because of those five interfaces, this class in the user/follow package imports ExoPlayer decoder and output-buffer types, Fresco drawables, `CacheKey`, `ImagePipeline`, and even `android.view.Display` and `android.net.Uri`. None of that has anything to do with following users. It also gives the class two methods named `apply` and `apply_2` that do unrelated things, which makes reading the class harder.

I plan to drop those five interfaces from the `implements` clause and delete their overrides outright. I considered keeping no-op stubs so the type still fits wherever it was once passed. That would keep the imports and the dependency, which is exactly what I want to get rid of. I also considered moving the bodies into a separate small delegating class for the library callbacks. That only makes sense if something still builds DelegatingCallback with those targets and passes it as one of these library listener types. I need to search the project for construction sites and casts before settling on this. My expectation is that nothing relies on these paths, since no other source file is changing alongside this one, but I will confirm it rather than assume it.

Once the overrides go, the imports that only they used go too: `Uri`, `Display`, the applovin `i_2`, `p_2`, `k_2` and `m` classes, `CacheKey`, `Predicate`, `AnimationBackend`, `AnimatedDrawable2` and `ImagePipeline`. I'll leave `AFa1eSDK`, `AFd1bSDK`, `FileDownloadTask`, `ModelManager`, the login types and `Transformer` alone, because the remaining interfaces and methods still use them.

The main edge case is `kind`. The `releaseOutputBuffer` switch gave meaning to kind 4 and to a default branch. After the removal, no code path reads kind 4 for that purpose. If some caller still builds the class with kind 4 for another interface, its behavior depends only on the methods that remain. I'll check that no surviving switch had picked up a collision with that value. The `then` switch with case 18 stays exactly as it is. So does `apply_2`, which forwards to `EventGDTLogger`. Removing the `Predicate` `apply` clears up the naming confusion without touching `apply_2`'s signature.

A test should pin down two things. First, the project compiles without this class referencing the ExoPlayer or Fresco types. A type check can confirm that DelegatingCallback no longer implements `Predicate` or `AnimationBackend.Listener`. Second, the remaining forwarding still works. `onCompleted` must still reach `LoginFragment.w3`, `apply_2` must still call `EventGDTLogger`, and `then` must still dispatch on `kind` as before. That way the cleanup only narrows what the class does and does not quietly change the listeners that stay.